Two things go wrong in the hot-topic list when a request fails. If a like request fails, the item's like state and count are flipped back even when the user has already tapped again, so the heart and number can end up wrong. If a page load fails, the load-more footer stays stuck instead of showing a failure the user can retry. Both should stay consistent after errors.

In the like handler's `callBack`, a failure reads the item's current `isLike`, works out the new count from it, and calls `mAdapter.setLikeCount`, `setLikeCount` and `setLike(!isLike)` with no conditions. The captured `isLike` from the click is ignored. If another tap has already toggled the item back, this flip undoes the user's newer action. I plan to compare the item's current state with the captured `isLike` and revert only when they differ. The revert then happens only while the optimistic toggle from this request is still in place. The existing block stays as it is inside that guard, and `ToastUtils.showShort(resp)` still runs on every failure. Inside the guard, a local `isLike` shadows the captured one. The condition runs before that declaration, so it reads the captured value. A test should fail a request after one tap and check that the item is reverted. It should also tap twice, fail the first request, and check that no flip happens.

In the list load callback, the failure branch only calls `DB.hotTopicRefresh.finishRefresh()`. The adapter's load-more module is never told anything, so a failed load-more probably leaves the footer spinning. I'll add `mAdapter.getLoadMoreModule().loadMoreFail()` there. The success path still picks its load-more call from `is_last_page`.